Converting a YUV frame to RGBA in VideoExtractor2 normalizes the rotation angle to 0–359 again for every single pixel, even though the angle does not change during the frame. That is wasted work in a per-pixel hot loop. The output must stay identical.

In the conversion loop, each pixel goes through a switch on `(rotation % 360 + 360) % 360`. From it the switch picks the rotated target coordinates x2 and y2: for 90 it uses `h - 1 - r` and `c`, for 180 `w - 1 - c` and `h - 1 - r`, and for 270 `r` and `w - 1 - c`. `rotation` is fixed for the whole frame, so two modulo operations and an add are repeated w·h times for nothing. This fits the wider effort to keep per-frame work down, like caching the camera info when the camera opens instead of querying it on every frame.

I compute the normalized angle once, as `turn`, next to `swap` and `outW`, and switch on that. I keep the same expression so negative rotations such as -90 still map to 270 and values of 360 or more still wrap. The cases and `swap` stay as they are. Hoisting only the value, not splitting the loop into one loop per angle, keeps the change small and easy to review. A test should check that rotations 0, 90, 180, 270, -90 and 450 produce byte-identical RGBA output compared with the current code.